The home screen's "more" popup, with its share and instructions entries, is written against calls nobody can read: single-letter methods on the popup base class and a share helper from an unclear `unnamed` package. Nobody can tell what the popup's setup does or whether sharing still works. We want the popup to behave exactly as it does today. It should anchor relative to its button with bottom gravity, have a transparent background, and close before navigating. Share should open a chooser offering the portal link as plain text. The code should be expressed in recognizable, maintained APIs so it can be reviewed and kept working.

Today `MainMoreDialog` sets itself up with calls like `b0(j(...))`, `n<RLinearLayout>(...)`, `a0(false)`, `h0(f.RELATIVE_TO_ANCHOR, 80)`, `W(...)` and dismisses with `k()`. Sharing goes through `qm.d(activity).m(...).o(...).n(...).l(true).k().c()`. From context, the base-class calls look like setting the content view from the layout, finding views, disabling child clipping, setting gravity relative to the anchor, setting the background colour and dismissing. So I'm mapping them to `setContentView(createPopupById(...))`, `findViewById`, `setClipChildren(false)`, `setPopupGravity(GravityMode.RELATIVE_TO_ANCHOR, 80)`, `setBackgroundColor(...)` and `dismiss()`. The same mapping is being applied to the other popups (history details, privacy, measure tip), so the naming stays consistent across the project.

For sharing, the chain clearly takes a type, a chooser title, the text and then launches something. I'd rather not keep depending on an opaque helper, so I'm using `ShareCompat.IntentBuilder` with `setType("text/plain")`, `setChooserTitle(share_title)`, `setText(url)` and `startChooser()`. The old chain also had `.l(true)` and an extra `.k()` whose meaning is unclear. `startChooser()` builds the intent and starts the chooser in one call, so I'm not carrying those two over. That difference needs a manual check that the chooser still shows the title and the link. The cast `context as Activity` stays as it is. Callers passing a non-Activity context still need a look.

Order matters in both handlers. The popup is dismissed before `DescriptionActivity` starts and before the chooser opens, and that must not change. The `androidx.core` dependency should be confirmed on the classpath, and `GravityMode` must resolve from the popup library. A test should click each entry and assert the dismissal. For direction, it should assert the intent targets `DescriptionActivity`. For share, it should assert a chooser intent with type text/plain, the share title and the portal URL text.